The jetpack recipe's content-migration logic hard-codes backpack content positions: the engine and tank slots appear as bare 22 and 23, and the jetpack slot offset as a bare 2. If the gear or jetpack slot layout changes, this recipe silently moves items to the wrong places or rejects valid crafts. The recipe should follow the same slot definitions the jetpack and player gear already use, with unchanged behaviour, so the layout has one source of truth.

Today the recipe walks content indices 22 then 23 and moves any stack the jetpack won't accept there to the lowest free slot. It checks fit with Jetpack.fitsSlot(slot + 2, moved) and searches free slots with i < 22. Then it requires index 23 to be empty before placing the tank there. Every one of these numbers encodes layout facts owned elsewhere. The engine and tank content positions belong to Jetpack, which already exposes TANK_CONTENT_INDEX, as the test uses. The +2 is the offset from content index to gear slot, which is where the backpack region starts in PlayerGear. I'll switch to Jetpack.ENGINE_CONTENT_INDEX, Jetpack.TANK_CONTENT_INDEX and PlayerGear.BACKPACK_FIRST, which means importing PlayerGear. A separate offset constant would duplicate the concept.

The free-slot bound should be the engine index, not a new "general slots" count, because the reserved slots start there. Iteration order must stay engine first, then tank, so the engine's stray item still takes the lowest free slot. Nothing should change behaviourally as long as these constants equal 22, 23 and 2, which I should check. The test should also use the constants for the engine and tank positions and still pin down that the displaced engine item fills the single free slot, leaving the engine slot empty and the tank in place.